Current-city handling is split: several screens, including the user info page, go through `CurrentCityManager` to read or convert city data. All callers should share one city helper, so district lookups and the current city behave the same everywhere and the duplicate path can go away.

On the user info screen, I look up a `CityBean` from the user's district id through `CitysDataManager`. `CurrentCityManager.toCityCode` then turns it into a `CityCodeBean`, and when that bean is non-null its province name and related fields are written into `tvInformationDistrict`. The home page, the merchant and bargain lists, global search and registration all reach into the same manager for the current city or its code. I am moving every caller onto `CityUtil` rather than keeping the manager alongside it. Its `getCityCodeBean(city)` overload covers this conversion, the no-argument form covers the current-city code reads elsewhere, and `getCurrentCityBean`/`setCurrentCityBean` cover the home page's current-city read and save.

The main edge case is a district id that `findCity` cannot resolve. The existing null check on `cityCodeBean` stays, but I still need to confirm that `getCityCodeBean` returns null for a null city instead of throwing. The other screens and the imports change alongside this one. Whether `CurrentCityManager` then has no remaining references and can be deleted still needs a look. A test should check that a user with a known district id still shows the same province/city/district text as before, and that an unknown district leaves the field untouched without a crash.